The chat screen crashes when some conversation exists but the customer-service number's conversation is missing or has no messages. It should show the chat preview only when that conversation holds a message. Otherwise it should show the empty state rather than crash.

Right now initChat checks only whether the map from getAllConversations has any entries. If it does, it hides linNo and shows linChat. It then fetches the "13800000000" conversation through getConversation and reads getLastMessage().getBody() and getMsgTime() directly. The size check says nothing about that particular conversation. If it is absent, the result is probably null. If it exists but is empty, getLastMessage is null. Either way the screen throws a NullPointerException, which is the crash.

My fix is to look up "13800000000" in the map I already have and base the visibility branch on that conversation being non-null with a non-null last message. That makes the branch condition match what the body actually dereferences. I also drop the second getConversation call, which may behave differently from the map lookup. I still need to check whether the else path correctly shows linNo. A test should cover an empty map, a map holding only other conversations, the target conversation with no messages, and one with a message.